When the record-saving screen opens without some of its expected intent extras (usage id, source, restaurant name, total bill, total saving), the fields end up holding the literal text "null". Missing extras should instead leave those fields empty, so that nothing downstream treats or shows "null" as a real value.

In onCreate, RecordSavingActivity reads five string extras with getStringExtra and calls toString() on each result. getStringExtra returns null for an absent key, and Kotlin's toString() on a nullable turns null into the four-character string "null". So usageId, from, resName, totalBill and totSaving silently take on that text. Any later emptiness check or display then sees a real-looking value. The existing comment even states this behaviour.

I will replace toString() with an elvis fallback to "" on each extra, and rewrite the comment to match. I prefer this to making the fields nullable because their declared types and later uses stay as they are, and only the missing case changes. isAmend already has a default through getBooleanExtra, so it needs nothing. I still need to check whether any code compares these fields against "null" and would now behave differently. A test should start the activity with the extras omitted and assert that each field is empty, then start it with the extras present and assert the values pass through unchanged.